When the AI chat builds example sentences from other words in the same category, every candidate word gets the example sentences of the word the chat was opened for. It should get its own. The candidate filter can also keep the current word when it is a different object instance. The suggested examples come out repeated and misattributed, so they should come from each candidate word's own phrases and skip the current word reliably.

Right now parseExampleSentence takes only an Item3. It always reads its sentences from the "examples" entry in savedStateHandle, which holds the examples passed in for the chat's own word. The category helper gathers candidates with WordBitItemManager.getRandomItems and flattens them with parseExampleSentence. Because of that, each candidate is paired with the same saved sentences, and distinctBy on the sentence then collapses them into a handful of misattributed entries. The exclusion uses `it != exclude`. Unless Item3 defines equality by id, a freshly loaded copy of the current word would survive that check, so I compare itemId instead.

I give parseExampleSentence an examples parameter of type Array<Array<String>>. It defaults to the saved-state value, with an empty fallback, so the existing callers for the current word keep their behaviour unchanged. The category path passes in each candidate's phrases from its ItemDataWord, converted to nested arrays. The cast to ItemDataWord relies on the TYPE.WORD filter. That probably holds, but I should check that word items always carry ItemDataWord data. Phrases with an empty first element still turn into blank sentences, and the existing isNotBlank filter drops them. A test should check two things. Sentences from a category candidate must match that candidate's own phrases and carry that item. An item with the same itemId as `exclude` must never appear.